The image task details JSON adapter is written against classes and methods whose names say nothing, such as `l_2`, `x_2`, `o_2`, `c.k`, `reader.V` and `writer.r`. Nobody can tell from reading it what each call does. That makes it hard to review, debug or change the model's JSON mapping, and it ties the code to names that do not match the Moshi library the project uses. Please express the adapter in Moshi's public API so each step reads clearly. Its behaviour must not change: key names, defaults for absent keys, errors on explicit nulls, and output order all stay as they are.

The adapter reads an object and matches each key against a fixed options table in this order: model, style, gender, age, height, workflow_type, is_nsfw, text_input, param. Each known key it reads clears one bit of a mask that starts at -1. After the object closes, a mask of -512 means all nine keys were present, and the plain constructor gets every value. Any other mask means some key was absent. In that case the adapter looks up a reflective constructor that takes the nine fields, an extra int for the mask, and a marker argument, caches it in `constructorRef`, and lets that constructor fill in defaults. Writing always emits all nine names in the same order. The logic is sound; the trouble is that every library touchpoint goes through a name whose meaning is unclear.

The need is readability and a clear link to Moshi. I map each opaque call to the Moshi operation it plainly performs in context. On the reader, `d()` opens the object, `l()` is the loop condition, `V(options)` selects a name index, `X()`/`Y()` skip an unknown name and its value, and `j()` closes the object. On the writer, `d()` opens, `r(...)` writes a name, and `l()` closes. The clash matters here: `l()` means "has next" on the reader but "end object" on the writer, so I map each type separately rather than by name. Beyond those, `moshi.b` builds a child adapter, `a0_2.d` builds a parameterized `Map<String, String>` type, `c.k` builds the unexpected-null error, and `c.c_3` is the constructor marker class.

I keep the hand-written adapter instead of dropping it for reflection-based Moshi or another approach. A one-to-one substitution leaves the mask arithmetic, the cached constructor and the error paths exactly as they are. The only risk is a wrong mapping, and that is easy to check call by call. Using `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from Moshi's internal package is what generated adapters normally do, so I accept that dependency.

Several edge cases must survive unchanged. An explicit JSON null for any field throws with both the Kotlin property name and the JSON key, for example "modelName" and "model", while an absent key takes the default. The comment's example, where only gender is absent, gives a mask of -508 and a genderType of 2. The constructor signature must keep the trailing `Int` and the marker class exactly, or `getDeclaredConstructor` will fail at runtime. The `toJson` method still throws `NullPointerException` for a null value, with the same message.

The same treatment is needed elsewhere. `ApiRespJsonAdapter` uses the same opaque types, and its `v_2.a` annotation set is probably just an empty set, so it becomes `emptySet()`. Adapters for other beans, such as `WorkTaskResponse` and `BaseResp`, should be written against the same public API so the package is consistent. Wherever these adapters are registered with the `Moshi` builder still needs a look, to confirm the constructor signatures still line up.

Tests should pin down four things. A round trip writes all nine keys in order and reads them back through the plain-constructor path. Omitting "gender" yields the constructor default. A JSON null for "model" throws an error naming both "modelName" and "model". Unknown keys are skipped without disturbing the other fields, and calling `toJson` with null throws the documented exception.